The pie legend adapter in the fee collection reports refers to its list adapter base class, the percent formatter and the slice value through unclear short names that do not match what the other pie chart screens use. It should rely on the same readable adapter, chart entry and formatting API as those screens, so it builds and stays easy to maintain.

Right now PieLegendAdapter extends a base class called `r` from a package with an unclear name. It reads each slice's share through `pieEntity.m()` and imports `formatPercent` as a top-level function from the piechart util package. The other pie chart classes, such as PieLabelAdapter and BaseFeePieChartActivity, are moving to BaseQuickAdapter, the charting entry types and the helpers on FeeChartUtils. This adapter has to match them. If `formatPercent` now lives on FeeChartUtils, the old top-level import probably stops resolving.

So I make the adapter extend BaseQuickAdapter with the same item type, holder type and layout. I read the share from the entry's `value` and import `formatPercent` from FeeChartUtils. I don't write a local formatter, because all the screens should round the same way. The label stays "label (percent%)", and the floor-to-two-decimals note still holds, so 12.349 should show as 12.34. A test should pin that text and the colour dot. Other code that still uses `m()` or `r` needs a look as well.